The main light fragment casts its binding field to FragmentMainLightBinding every time it touches a view: the device grid, the add, remove and batch-upgrade buttons, the select-all checkbox and the search box. The fragment already declares that binding type as its generic parameter, so these casts add nothing but noise. They make long lines hard to read and review, and they hide the real logic of the listeners. I want the fragment to use the binding field directly everywhere, with no change to what the screen does.

The fragment extends BaseMvvmFragment<FragmentMainLightBinding, …>. Throughout setup and in two observer callbacks, every use of mDataBinding is wrapped as ((FragmentMainLightBinding) mDataBinding). This happens in many places: configuring mainLightList with its GridLayoutManager, item decoration and adapter; tagging and wiring iconAddLayout, iconRemoveLayout and iconUpgradeLayout; toggling checkBox from checkBoxLayout and from the two places that compare the selected count with myDevicesList.size(); and the etSearch editor-action, touch and text-watcher listeners plus the ivSearch click. One line casts the same field twice: the select-all toggle that reads and writes checkBox in one statement.

The casts only make sense if mDataBinding is declared in the base class as a plain ViewDataBinding. Because the subclass supplies FragmentMainLightBinding as a type argument, the field is probably declared with the type parameter, and in that case every cast here is redundant. I still need to check the field declaration in BaseMvvmFragment before relying on this. If the field turns out to be the raw supertype, dropping the casts will not compile, and the right fix would be in the base class rather than here. I am not touching the base class in this work.

There are other options. I could cache the binding in a local variable at the top of each method, or add a typed getter. Both would add a new name for something the generic field already provides, and the lambdas would then capture a local instead of reading the field. Reading mDataBinding.x directly is the smallest change and matches how a typed field is meant to be used. So I only strip the cast and leave every call, argument and ordering exactly as it is.

Behaviour should be identical. A cast is a compile-time check here and performs no conversion, so removing it changes nothing about which object is used. The lambdas and anonymous listeners still read the field when they fire, not when they are created. If the binding were null at that moment, the field access would still throw just as it did with the cast in place, because casting null succeeds and the dereference fails. The empty-search guard before adapter.refreshAdapter(myDevicesList) keeps its exact condition. The select-all logic also stays the same: checked only when every device is selected and the list is non-empty, otherwise unchecked. So do the bold and normal typeface switch on etSearch and the trim-then-screening path from ivSearch.

Nothing outside this file needs to change. I should scan the rest of the file for any remaining ((FragmentMainLightBinding) mDataBinding) occurrences so the cleanup is consistent. I also need to make sure no import becomes unused. FragmentMainLightBinding is probably still needed for the class declaration's type argument, so its import stays.

There is no new logic to test, so the main guard is that the module compiles cleanly with the casts gone, which confirms the field's generic type. A quick manual pass on the screen would confirm the rest. The grid should show two columns with the spacing. Add, remove and upgrade should respond and keep their tracking tags. Tapping the checkbox row should select or clear every device. A search with text should filter the list, and clearing it should leave the full list restored on the next rebuild. Any difference there would mean something besides the casts changed.